The X.509 certificate wrapper is still called Certificate3, which says nothing about what it holds. It should carry a descriptive name across the codebase, with behaviour unchanged, so readers understand certificate-handling code at a glance. Tests that build CA fixtures must follow the rename.

Today the certificate class appears as Certificate3 in production code and in tests. Examples are the keystore chains from Pkcs12Keystore.getSignatureChains, the chain builder in SoftSignUnitResource2, the CA cache in TrustedCaCertService, and test fixtures that compute a trusted CA's hashsubject through TrustedCaCertService.keyIdToInt(new Certificate3(ca)). The name gives no hint that the class wraps an X.509 certificate. I am renaming it to X509Cert and keeping the constructors: one takes the encoded bytes, and one takes bytes plus the selection flag that TrustedCaCertService passes. Keeping a deprecated alias would only extend the confusion, so I update every reference at once.

In this test only the fixture line that derives hashsubject needs changing. The value inserted into trustedcacerts must stay exactly the same so that reloading the certificate validator still finds the CA. The existing tests that insert CAs and then check signing and revocation serve as the regression check. They should pass unmodified apart from the type name. I still need to check the remaining call sites and the comments that mention the old name.